The fragment members injectors in the chat list, profile, dashboard and login screens refer to a type and a static helper with unclear names, dagger.a.f_2 and dagger.a.a.f_2.a, rather than the public dagger-android classes the fragments depend on. This makes the injection path hard to read and to check against the library. It also ties the build to names that may not resolve against the library actually used. Each injector should express the child fragment injector as the standard dagger-android dispatching injector and set it the way the library does. The injection order and the presenter injection must stay as they are.

Right now ChatKnownFragment_MembersInjector keeps a Provider<f_2<Fragment>> for the child fragment injector and a Provider<KnownChatContract.Presenter>. In injectMembers it calls dagger.a.a.f_2.a(instance, childFragmentInjectorProvider.get()) and then injectMPresenter. The class comment says this has to finish before onCreateView, because that calls mPresenter.takeView. The only problem is the types: f_2 and its static a have unclear names, while every other Dagger reference points to ordinary Dagger. Judging by the field name and the Fragment type argument, the provider is meant to hold a DispatchingAndroidInjector<Fragment>, and the static call is meant to set the fragment's childFragmentInjector.

I'm retyping the field, the constructor and create to Provider<DispatchingAndroidInjector<Fragment>>, and sending the first step of injectMembers through DaggerFragment_MembersInjector.injectChildFragmentInjector. I could assign the field directly instead. But that field is probably package-private in dagger.android.support, and the library's own static helper is the supported entry point, so delegating to it is the cleaner choice. The order stays the same: child injector first, then the presenter. Both providers are still read on every call. I'm also updating the class comment so it names the real helper.

The same edit goes into ChatUnknownFragment, ProfileGalleryFragment, TrendingFeedFragment and LoginFormFragment. LoginFormFragment has only the child injector provider. I still need to check the component or factory code that builds these injectors. It must now pass providers of the dispatching injector type, or it won't compile. A test should confirm three things: injectMembers hands the provided DispatchingAndroidInjector to the fragment, it sets that before injecting the presenter, and it calls each provider again on every injection.